The dialog handling in Navigator has gaps whenever a dialog is attached to the current content fragment instead of the activity. In that case snackbars can still appear over the dialog. The stream-taken-over and stream-limit alerts can stack duplicates. A lower-priority dialog can replace a higher-priority one that is still showing. A new dialog can also open while the old one stays on screen. I want every one of these checks to see whichever dialog is actually visible, in either place, and to ignore dialogs that are already dismissed.

Today several places in Navigator ask getDialogFragment() whether a dialog is showing: the snackbar suppression check, the guards in showStreamWasTakenOverAlert and showStreamLimitReachedAlert, and the priority comparison when a new dialog is shown. The show path attaches the dialog to the content fragment when there is one, which probably means it goes into that fragment's child fragment manager under TAG_DIALOG_FRAGMENTS. clearDialog, however, looks only at the activity-level fragmentManager. The lookup that getDialogFragment() does probably has the same blind spot, and this still needs a look. If it does, a dialog hosted by the content fragment is invisible to all these checks. Snackbars then show over it, duplicate takeover or limit alerts stack, and the priority rule is skipped. The force clear before showing also leaves the old child-hosted dialog in place.

I want one query that answers "which dialog is the user actually looking at", and I'll call it getVisibleDialog(). It first checks the content fragment's child manager for the tag. If nothing there is both added and not dismissed, it falls back to the activity manager. It returns a dialog only if that dialog is added and not dismissed. The liveness check matters because a dialog can still be findable by tag while it is being torn down. Treating that dialog as visible would wrongly block a new dialog or suppress a snackbar. Both managers can be empty, and the content fragment can be null. In the first case the method returns null, and a null content fragment simply skips the first lookup. The casts assume that anything stored under TAG_DIALOG_FRAGMENTS is a BaseDialogFragment, which matches how clearDialog already treats it.

I could instead change getDialogFragment() in place. Its other callers may rely on its current meaning, though, and I'd rather not change behaviour I haven't audited. So I'll switch the four call sites to the new method and check whether getDialogFragment() still has other users. Searching both managers inside the priority check alone would be narrower, but the snackbar and duplicate-alert checks need exactly the same answer, so one shared method fits better.

Clearing needs the same symmetry. I'll move the body of clearDialog into a private overload that takes a FragmentManager. The public clearDialog(force) keeps its current activity-only behaviour by passing fragmentManager. In the show path, after the existing force clear, I'll also clear the content fragment's child manager when a content fragment exists. That way at most one dialog holds the shared tag across both managers before the new one is attached. The non-force rule, which dismisses only cancelable dialogs, carries over unchanged through the overload. Public callers of clearDialog(false) still won't reach child-hosted dialogs, and I should check whether any of them expect to.

Tests should cover each check with a dialog hosted in the content fragment's child manager. Snackbars must be suppressed while it shows. A second takeover or limit alert must return null. A lower-priority dialog must be rejected while an equal or higher one replaces it. Showing a new dialog must dismiss the old child-hosted dialog even when it is not cancelable. A further case should hold a dismissed but still-tagged dialog and confirm it is treated as absent. With no content fragment, the activity-level behaviour must stay as it was.